The binding classes in com.fenlator.databinding import ViewBinding and ViewLookup from local packages, and these packages differ from class to class. They should use the standard AndroidX view binding library, so the bindings follow one known API and no longer depend on scattered helpers.

ActivitySplashBinding currently imports ViewBinding from a bare viewbinding package and calls util.ViewLookup.findChildViewById with the ID first and the view second. Its bind method looks up the FrameLayout with ID 2131362502 only to check that it is non-null. It then wraps the root as a LinearLayout, or throws a NullPointerException naming the missing resource. Other bindings import ViewLookup from util, views or viewutil, so the helper is duplicated and inconsistent. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the view first and the ID second, so every call has to swap its arguments, not only rename the class.

The presence check, the LinearLayout cast and the exception message stay as they are. The sibling bindings need the same edit. After that, the old ViewLookup helpers probably have no callers left, which I still need to confirm. A test should pin down two cases: bind succeeds when 2131362502 is present, and it throws naming that ID when the view is absent.